The class that holds the reminder day list (Monday to Sunday, with short labels and an empty default set) is named as if it were a symptoms catalog. Its picker is named as if it chose roles. Anyone reading the diary save code or the journal screens is misled about what the keys are. The names should say "reminder days", with no change in behaviour.

Today DiarySaveAction builds its list of keys from SymptomsCatalog.entries, in both save branches. It keeps only the keys that are in the selected set, so the stored list follows catalog order and drops anything outside the catalog. The class itself only lists the days mon through sun, and its doc comment already says so. The picker class RolesPicker renders one chip per day from it. So the code works, but the names mislead: in this file it looks like symptoms are being checked against a symptom list. I rename the class to ReminderDays and the picker to ReminderDaysPicker, and update each reference. I am not adding a new type alongside the old one, because two names for one list would keep the confusion alive. The field selectedSymptomsState keeps its name here, and whether it really holds day keys still needs a look.

Other places have to follow: the comments in this file, the defaultValue uses in JournalScreensKt's mood and illness sections and its later form, and the picker's loop. A test should pin that behaviour is unchanged. Selecting {sun, mon} still saves them in Monday-first order, and a selected key that is not a day is still dropped before it reaches the repository.